ChartHostViews embeds the chart's Android view through a helper in the viewinterop package whose name says nothing about what it does. Point it at the standard, readable Compose view-interop API, in step with the rest of the package's move to named Compose and Kotlin APIs. Rendering and updating must not change.

Right now, after closing its group with composer.q(false), ChartHostViews calls androidx.compose.ui.viewinterop.a_2.a. It passes viewFactory, innerModifier, the update lambda cast to v2.c_2, the composer, and a 0 changed-flags value. It is unclear what a_2.a is from its name alone. Judging by the arguments, it is the Android view interop entry point. Neighbouring files are already switching to named APIs such as ScrollKt.verticalScroll, ColumnKt.columnMeasurePolicy and CompositionLocalsKt.getLocalUriHandler, so this call should use AndroidView_androidKt.AndroidView and import it at the top of the file.

The named AndroidView entry point takes one more int than the current helper, probably a defaults bitmask. All three parameters are supplied, so I pass 0 for it. I also need to confirm that the v2.c_2 cast fits AndroidView's update parameter type, and whether it should become a Function1. Other call sites of a_2.a probably need the same treatment. A test should check that the chart view is still created once and that the update lambda still runs when inputs change and the scope recomposes.